The screens that show or use stored user details, such as state, name and user type, read them through a helper whose method names (m1, l1, n1 and so on) are unclear. Callers should use readably named accessors, with every screen behaving exactly as it does now.

In StateCityResponse, once the list arrives, the observer fills citySpinner. If d3.m1 returns a non-null, non-empty value, it looks that value up by text in ddList and passes the resulting index to setSelection, so an absent value gives -1. It then fills nameInput from d3.l1. Nothing at the call site says that m1 is the stored state and l1 the stored name, which makes mistakes easy. The same helper is called from UserActivity, both product share listeners, AddDeliveryAddressActivity and HomePageLoader.

I am routing every caller through a utility class whose methods say what they return, such as getUserState and getUserName, and keeping the same arguments. Renaming at each site is better than adding comments, because comments drift. The change must be behaviour-neutral, so each new accessor has to return exactly what the old call did, and every import of d3 has to be replaced together. A test should pin down that the spinner's selected position and the name text are unchanged for a stored state that is present, one that is absent, and one that is empty.